MainFragment still has a few spots that are hard to read. The library counts are turned into text by gluing each number between empty strings. The dark-skin background is set with a bare hex zero, so a reader has to work out that it means "no color." The counts and the background must look and behave exactly as they do now. The goal is intent that reads at a glance, consistent with the same cleanup going on in sibling fragments like LyricFragment.

In onDataLoaded, each count from MainLoadEntity (musicCount, artistCount, albumCount, genreCount, folderCount) goes to setTextSafely as "" + value + "". The trailing empty string adds nothing, and the leading one only exists to force string conversion. String.valueOf says that directly and gives the same text for a number. I'd want to check the field types on MainLoadEntity. If any were a nullable boxed type, concatenation and String.valueOf(Object) both produce "null", so the output still matches. In the skin method, the dark branch calls setBackgroundColor(0x0). Color.TRANSPARENT is that same zero value, so switching to the named constant changes nothing at runtime and needs the android.graphics.Color import. I'm leaving the light branch's 0xFFF1F1F1 literal alone because no framework constant names that grey, and giving it a field would go beyond a readability pass.

I considered moving the five setTextSafely calls into a loop or helper. With only five distinct views, that would hide more than it saves, so I'm keeping one line per view. This mirrors the LyricFragment cleanup, where raw numbers became View.VISIBLE, View.GONE and the LayoutParams constants. Nothing else has to change. A test, or a manual check, should confirm that each count TextView shows the plain decimal number, including 0, and that the dark-skin background stays fully transparent.